The login screen's "remember password" box doesn't reflect what actually happens. The screen fills in the password from one stored setting, while a successful login saves the password in a different place every time, whether or not the box is ticked. The password should be kept and shown again only when the user asks for it. When a stored password is cleared, for example after a password change, the field and checkbox should come back empty.

Right now, on create, the activity decides whether to tick cbSavePwd from SPConfig.isSavePWD and fills et_pwd from SPConfig.getPWD. On the login path, though, it writes the password through UserDb.setLoginPwd, and it does that every time, ignoring the checkbox. So the thing that gets written and the thing that gets read are separate stores, and the checkbox does nothing to the write. Other screens, probably the password-change flow, clear UserDb's stored password. The login screen never sees that clear because it reads SPConfig.

I'll make UserDb the only source. The box is ticked exactly when UserDb.getLoginPwd is non-empty, and the field is filled from the same value. At login I store currLoginPwd only if cbSavePwd is checked, and store an empty string otherwise. With that, "remembered" just means "a non-empty stored password", and I don't need a second flag that could drift away from it.

I'll leave the SPConfig save flag alone here, but any other readers of it still need checking. Tests should cover three cases: an unchecked login leaves the stored password empty; a checked login pre-fills the field and ticks the box on the next launch; and after the password is cleared, the screen opens blank.